The settings screen no longer compiles. It still reaches the title bar's views through old property names, but the shared title layout's binding now exposes the back button and the title text under different names. The screen needs to build again, keeping its "设置" title and working back button.

SettingActivity sets its title with titleBar.titleText and attaches its click listener with titleBar.backButton. The settings binding's titleBar field is now a TitleLayoutBinding, and that binding exposes only back and tvTitle. So both references fail to resolve. AboutUsActivity has the same problem with the same title include and moves to tvTitle and back. The phone-login binding also uses TitleLayoutBinding now. The fix in SettingActivity is to use tvTitle for the text and back for the listener. Everything else stays as it is: the "设置" string, the listener target `this`, and the other layout fields such as versionText, helperLayout and outLayout, which keep their current names in the settings binding.

I'd rather not add alias properties to the binding class. That would keep two sets of names alive when every screen should agree on one. The onClick branch that handles the back view probably compares against the old view reference too, so I still need to check it. A test should confirm that the title shows "设置" and that tapping back still goes through onClick.